When the horizontal stacked card is dismissed with new data whose user count differs from what is on screen, the exit animation's overlap order is sized from the incoming data, not the bars being animated away. This can break or misorder the dismiss animation. The order should match the users currently shown.

In dismiss, the code first casts vo to UserStatisticalV0 and stores it in userStatisticalV0s. Only then does it build the order array from userStatisticalV0s.getUserStatisticalList().size(). So the order length comes from the incoming data, while mChart.dismiss animates the entries that are currently displayed. When the new list is shorter or longer than the old one, the overlap order handed to setOverlap no longer has one index per visible entry. The fix is to build order from the current field before reassigning it, and then store the new vo for the next show.

The cast still throws ClassCastException if vo is of another type. That stays as it is, and the comment should move along with the line. The end action is still passed to setEndAction unchanged. A test should dismiss with data of a different size than what is shown, and check that the order length equals the previously displayed count.